The enum that names the stored counters is called as though it only counts androids, yet it also covers the human's score, the human's wins and the number of cards to deal. Give it a name that matches what it holds, with no change to how scores are saved.

When the human wins (winner.value is -1), scoreUpdateCoroutine reads host.humanScore, adds pridobitelj's points and saves the total through host.saveStat with AndroidsCounter.HumanScore. The name AndroidsCounter is misleading because its constants include HumanScore, HumanWins and CardsCountToDeal, not only AndroidsCount. The same cleanup also renames several other vague deck and game types, such as RequestEntry to Difficulty and RuleCheck to MauTurnPhase. I am renaming the type to StoredCounter and keeping its constants unchanged. I am not splitting it into separate enums, because saveStat in GameEngine dispatches on it with a single when.

This file needs only its import and the one call site changed. Stored data is unaffected because saveStat picks the preference key from that when, not from the enum's name. That is unlike difficulty, which is persisted by name. Every other reference across the project still needs to be updated so that it compiles. A test should check that a human win still adds the points to the stored human score.